The current device's name and MAC address are read through the generic fields `labelText` and `valueText`. At every call site it is unclear which one is the name and which is the address. Callers should read these values under names that say what they are, so that queries keyed by device name are easy to check.

When `RemindReceiver` gets a `SetResult` with status 0 and errorCode 0, it sets `mRemindData.remindIndex` to the number of alerts `remindDao.loadAlerts` returns for the current device. It reads the device name as `BindApp.getCurrentDevice().labelText`, then saves the bean, marks the connection as connected and reports "add". The logic is fine. The problem is that `labelText` says nothing, and the same pattern is repeated in the alert, sport, sleep, heart, report, settings and user lookups. In `FirmwareUpdatePresenter`, `valueText` is used as the address. I want the device object to expose `deviceName` and `macAddress` and every caller to use them. I am not keeping the old names as aliases, because that would leave two ways to read the same value.

This is a rename, not a change in behaviour. Stored rows such as `BleName` are probably keyed by the string that `labelText` held. So `deviceName` has to carry exactly that value, or existing alerts and records will stop matching. Any remaining use of `getCurrentDevice()` in files I have not touched still needs a look. A test should check that a successful add gives `remindIndex` equal to the count of alerts already stored under the current device name.